The device ID setup in `initDeviceID` is hard to read. A variable named `tmDevice` actually holds the build serial, and both strings are declared empty and then overwritten right away. Please tidy this up without changing the resulting `m_DeviceID` value, since existing IDs must stay stable.

Right now `initDeviceID` declares `tmDevice` and `androidId` as empty strings, then immediately overwrites them. `tmDevice` gets `"" + Build.SERIAL` and `androidId` gets the `Settings.Secure.ANDROID_ID` string, and the two hashCodes then feed a `UUID` that is prefixed with "bd_" to form `m_DeviceID`. The name `tmDevice` suggests a telephony-manager device ID, but no telephony call is made, so it misleads readers. I'll rename it to `serial` and declare each string at its first assignment, which drops the dead empty initializers.

The main constraint is that the ID must come out the same for every device. The concatenation with "" has to stay, because it turns a null from `getString` into "null" and keeps the hashCode inputs unchanged. The UUID argument order must also stay as androidId first and serial second. Nothing outside this method needs touching. A test should check that the generated ID for fixed serial and Android ID values, including a null Android ID, matches the current output.